An upload that gets a non-2xx reply, such as a 404, is currently reported to JavaScript as finished, never as failed. Also, starting a second upload while one is running can make the cancelled first upload report a failure. Only 2xx should count as success. A replaced upload should stay silent so the newer one can finish normally.

Today the enqueued callback's onResponse calls downloadCallBack.success(null) for any response at all. So a 404 from a missing endpoint surfaces as onFinished. onFailure forwards every IOException. When a new upload command cancels the current call, or the view is dropped, OkHttp calls onFailure for the old call. The failed path then probably tears down or cancels the newer upload. I check response.isSuccessful() and route anything else to failed with an IOException carrying the status code. I also close the response, since its body is never read. In onFailure I skip reporting when call.isCanceled(). Filtering by the exception type or message would be fragile, so I rely on the call's own cancelled flag.

Tests should cover two things. First, posting to a nonexistent path ends in "onFail 21 null". Second, issuing an upload of a 1 MB file and then a second identical upload ends in "onFinished 21 null", with no onFail event emitted at any point.